In the video parsing inside `SheetBuilder`, the local holding the `externalId` JSON field is called `id2`. The name says nothing about what it holds and makes the video-keeping condition hard to read. It should be named after the field so the code is clearer, with no change in behaviour.

When `SheetBuilder` reads each video object, it pulls `name`, `source`, `externalId` and `url` with `optString`. It maps the source onto a `Sheet.Video.Origin`. It builds a `VideoImpl` only when every string is non-empty and the origin is known. Every local there is named after its JSON key or role except `id2`, which is unclear and reads like a leftover counter. Anyone checking the long condition has to trace it back to `externalId` by hand.

I'll rename it to `externalId`, matching the JSON key it comes from. I'm not reaching for something vaguer like `id` because that name might shadow an outer variable. The local is used only in the null/length check and the `VideoImpl` constructor call, so those two spots are all that change. The filtering logic, its order and the arguments passed stay the same. Existing parsing tests should pass unchanged. At most, one could confirm that a video missing `externalId` is still dropped.